The parse-rule list binder inflates its row layout and picks its enabled/disabled icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named layout and drawables so the row and icons stay correct.

ParseRuleBinder has three hard-coded integers where resource references should be. onCreateViewHolder inflates layout 2131493133. onBindViewHolder sets the icon to 2131231027 when item.enabled is true and to 2131231156 otherwise. Those values are only valid for one particular build of R. If the resource table shifts, the binder inflates some other layout or shows the wrong picture, and nothing complains at compile time. The intended targets are item_parse_line for the row and ic_fast_svg / ic_slow_svg for the enabled and disabled states. I'll use R.layout and R.drawable constants so the compiler checks them.

The logic stays as it is. The icon still follows item.enabled, and the switch still follows the stored parserDao record, so the comment about the two possibly differing still holds. Other binders, such as CheckItemBinder, CardBinder and the history binders, get the same cleanup. Some of those need a com.file.function.R import, so I should check whether this file already resolves R. A test should inflate a row and confirm the expected views exist, and that each enabled state shows the matching drawable.